This support class has drifted from the rest of the codebase and no longer builds cleanly against it. It still refers to type, interface and method names that the surrounding code no longer uses. The text-field colour holder carries a name suggesting icon content. The default field colours are pulled from a long list of per-role helper constants rather than the shared colour-scheme roles. A player parsed from JSON is built with something other than its id. I want the class aligned with the current names and the intended colour roles, with behaviour otherwise unchanged.

`rememberBoardStyle` caches a bundle of text-field colours on the palette. When the cache is empty, it builds the bundle from about forty `PaletteColors.resolve` calls, each keyed by an `EffectHelpers` constant such as `FOCUS_INPUT_COLOR` or `ERROR_TRAILING_ICON_COLOR`. When the cache is filled, it reuses the bundle unless the ambient selection colours differ. The bundle's type is `IconContent`, which is misleading, because it holds text, cursor, indicator, icon, label, placeholder, supporting, prefix and suffix colours for a field. The same type appears in the `AnimatedSelection` and `ChessCell` signatures. I'm renaming it to `FieldColors` everywhere it occurs in this class. The cache field `cachedIconContent` keeps its name here, since the palette owns it and that needs a separate look.

For the defaults, I'd rather resolve against the colour-scheme roles (`ColorToken.OnSurface`, `OnSurfaceVariant`, `Primary`, `Outline`, `Error`) than keep one opaque constant per slot. Keeping the per-role constants would leave the real mapping hidden somewhere else. The mapping itself needs care, because the slots are not uniform. Focused and unfocused text use OnSurface, and so does error text. The cursor is Primary, or Error when in error. The focused indicator is Primary, the unfocused one is Outline, and the error one is Error. Leading icons use OnSurfaceVariant in every state but disabled, error included, but the error trailing icon is Error. The focused label is Primary, the unfocused label is OnSurfaceVariant, and the error label is Error. Placeholder uses OnSurfaceVariant everywhere except disabled, error included. Supporting text turns Error on error. Prefix and suffix stay OnSurfaceVariant throughout, and their disabled alpha is applied to OnSurfaceVariant rather than OnSurface. Most other disabled slots fade OnSurface. The existing comment's alphas stay: 0.38 for disabled content, 0.12 for the disabled indicator, and all four containers transparent. The selection colours are still consumed from `SelectionLocals` at construction time.

The JSON player factory currently calls `new PlayerInfo(elo, CornerSpec, name)`. That passes an unrelated type name where the player's id belongs. The method presumably reads an `id` earlier, and that value should go in instead. I need to confirm the local exists and has the type the constructor expects.

The rest is name alignment with the types other code already uses. The window-bounds path should call `getSafeBounds` on whichever calculator the SDK selects (30 and up, 29, 28, or legacy). I need to check that every calculator exposes it under that name. `arrangeVertically` has to take `Density` to still override the interface method. Its body stays as it is: centre for kind 25, space-between for 26, space-evenly otherwise, and never mirrored. In `AnimatedSelection`, the motion keys become `MotionScheme.FastEffects` and `FastSpatial`. The state holders become `ObservedState`, and that includes the class literal passed to `PropertyRef` for the container reader. If the literal is left stale, the reader would be bound to the wrong declared type. In `ChessCell`, the label wrapper becomes `AnnotatedText`.

No control flow changes. The replace-group keys, the selected versus unselected branches, and the rule that only the selected state animates the stroke colour and width all stay. The container colour still animates in both states.

A test should pin down the default colour bundle slot by slot against the resolved roles. It matters most for the asymmetric slots: the error leading icon against the error trailing icon, the error placeholder, and the disabled prefix and suffix alpha base. It should check that a second call with unchanged selection colours returns the cached instance, and that a change of selection colours produces a copy. It should also check that a player parsed from JSON carries its id.